The goal list screen no longer lines up with the code around it. It still reads the view binding's root through an old field name, builds its three pager pages with an old page-factory class, and wires the "add new goal" floating button through a shared, index-switched click listener from the calendar package. The binding, page factory and create-goal navigation action now go by other names, so this fragment has to follow them. Tapping "add new goal" should open the create-goal screen, with the three tabs working as before.

Today `getPrimaryView` builds the `FloatingBottomBar` from the context of `binding.a_3` cast to `CoordinatorLayout`. It sets the bar's color, text and icon, then hands the click to `new CalendarClickListener(this, 2)`. That listener is a multi-purpose class in the calendar package that picks its behaviour by an integer. Branch 2 probably navigates to the create-goal screen, but that branch still needs a look, and the number says nothing at the call site. The pager is filled with three `GoalListPageFactory` instances numbered 0 to 2, matching the tab order.

The binding root is now `binding.a`, and the pages come from `ComponentProvider`. `ToCreateGoalFragmentAction` already exists as a `NavDirections`, with `getArguments` and `getActionId` returning `R.id.action_goalListFragment_to_createGoalFragment`. So I'm dropping the calendar listener and its import. The click becomes a lambda that calls `findNavController().navigate(new ToCreateGoalFragmentAction())`, which states the intent where it's used and doesn't tie the goal screen to the calendar package. The result listener reaches the same screen for not-started goals by putting a `goalId` into `arguments`. The add button leaves `goalId` out, and `getArguments` writes `goalId` into the bundle only when the key is present.

Everything else stays as it is. `getPrimaryView` still reads the binding, so it can only run after `onViewCreated`. It also creates `floatingBar`, which `getSecondaryView` returns. The factory indexes 0 to 2 keep their order so pager and tab positions still match one to one. A test should check three things. Tapping the button navigates with the create-goal action id and a bundle with no `goalId`. The pager gets three pages in tab order. The bar's color, text and icon are unchanged.